The template tests all repeat the same two-step recipe. Each one runs the generator with a config file, one target path option and an output folder, then reads back one produced file. MacrosTemplatesTest keeps its own private copy of this recipe. ObjectTemplatesTest writes the two calls out inline in each test. The copies can drift apart, and every new target test has to repeat the boilerplate. I want "generate this target and give me this file's text" to be one shared step that every template test uses. The tests should keep checking exactly what they check today.

Right now MacrosTemplatesTest has a private generate(pathOption, file) method. It calls Runs.main with "-config", the config path, the given path option and the out folder's path. Then it returns Runs.read on the named file under out. The method reads config and out from the test's fields. ObjectTemplatesTest does the same thing with no helper: its as3, net and mysql tests each call Runs.main and then Runs.read(new File(out, ...)) by hand.

The duplication exists because the helper lives inside one test class and uses that class's fields, so other classes can't call it. Runs is already the shared package-private utility class that provides main, read and compiles. That makes it the natural home for the helper. The helper can't use test fields there, so it has to take config, the path option, out and the relative file name as parameters. I'll keep the parameter order close to the command line it builds: config, option, out, file. That keeps call sites easy to read. It throws IOException, and the existing test methods declare throws Exception, so the callers still compile. The other choice would be a common base test class holding config and out. That means inheritance and a fixed setup shape just to save passing two arguments, so I'm not doing it.

Then I delete the private generate in MacrosTemplatesTest and change as3, java, net, js and lua to call Runs.generate with the config and out fields. In ObjectTemplatesTest I replace the hand-written pairs in as3, net and mysql with one call each. The java test in MacrosTemplatesTest still needs new File(out, "p/Codes.java") for Runs.compiles, so its File usage stays. Other tests in the project that still call main and read by hand probably need a look too.

No production code changes. The tests are the check: every assertion keeps its exact expected strings, so the suites should pass exactly as they do now.